Particles are tagged with their particle type id when they are created, but they never get a bloom source strength. That strength stays at 0.0, so the bloom strength configured for a particle type has no effect on the particles that are spawned. Each new particle should carry the strength configured for its type.

Right now shine$tagParticle skips any particle that is not a BloomParticleInfo, and it also returns early when the options or their type are null. Otherwise it looks up the type's registry key and stores it as the type id, using "" for an unregistered type. The particle mixin has a bloom source strength field, but nothing writes it, so it stays at 0.0. The mixin that implements ShineParticleBloomState is now also being made to implement BloomParticleInfo, on the same Particle class. That means a tagged particle can be cast to ShineParticleBloomState, and I can set the strength right where the id is set instead of adding another injection point. I look the strength up with BloomSelection.getParticleSourceStrength, using the id I just stored. An unregistered type therefore asks for "", which probably returns the default strength; I still need to confirm that.

The cast relies on both interfaces being mixed into Particle. If one interface is mixed in without the other, the cast would throw. A test should check that a particle spawned with a configured type gets that type's strength. It should also check that a particle whose options are null is left with a strength of 0.0.